Whether the mod's behaviour is switched on is checked through several differently named config helpers, such as "legacy inventory enabled", "enabled", "mod enabled" and "restricted". This makes it unclear which one applies where. Every mixin gate, including the recipe book button, should rely on one consistent rule check.

Right now initButtonMixin injects at the HEAD of initButton and cancels it. It asks ModConfig.isLegacyInventoryEnabled(null), and when that is true it builds its own recipeButton from getRecipeBookButtonPosition with the recipe button sprites and a toggleVisibility handler. Otherwise vanilla runs and recipeButton stays null. Other mixins ask the same kind of question under different names: isEnabled, isModEnabled and isRestricted. Some pass null and some pass a level's game rules. Having four names for one gate is the problem. I could keep them as thin aliases, but that keeps the naming drift going. So I am moving every caller to a single ExotelMod.isRuleActive(rules) and swapping the ModConfig import for ExotelMod. I will keep the existing argument at each call site: null where there is no level, and serverLevel.getGameRules() in the compass tick.

Other sites read config fields, for example vanillaShieldUse and the creative legacy flags. They now need to go through ExotelMod.getInstance() too. The portal check in EntityMixin used isRestricted, so I still need to confirm that its meaning really matches the shared rule. A test should check both cases: when the rule is active, recipeButton exists at the computed position; when it is inactive, vanilla initButton runs and recipeButton stays null.